Several classes in the codebase carry casts that are not needed, such as raw List casts, (String), (Profile), (Email), (Configuration) and (InputPart). There are also raw new HashMap() instances, a few doubled semicolons, and imports that become unused once the casts go. These produce compiler and IDE warnings and make the code harder to read. I want them cleaned up without changing behaviour.

In BusinessResource, both image-upload paths call BusinessAccountForm.getBusinessAccountFilename. They pass the business account id string and the result of input.getFormDataMap().get("file"), cast to a raw List. The form data map's value type is probably already a List of InputPart, and the helper probably accepts that, so the raw cast does nothing except drop the generic type and trigger an unchecked warning. I'll drop the cast in both places, and then java.util.List is no longer used, so its import goes too. Before relying on that, I still need to check the helper's parameter type. If it were declared differently, removing the cast would stop compilation.

The same sweep covers the other classes. AuthResource casts toString() to String, EmailPeriodicTimer casts findBy to Email, and ProfileFactory and ConfigurationFactory cast getAnnotation to its own type. DefaultBusinessAccountUpdateWorkflow casts a list element to Profile, which lets its Profile import go, and FileImportForm casts iterator.next() to InputPart. ConfigurationFactory's two raw HashMaps become diamond, and the stray ";;" are removed. None of this changes behaviour, so no new test is needed. A clean compile and the existing upload and login tests passing should confirm it.